The profile screen has several related problems. Every time the comment box gains focus, another keyboard-height popup is created, and none of them is ever dismissed. The listeners on "Posts" and on the user record stay attached after the activity is gone. When two people comment at the same moment, the comment count can lose an increment. Saving profile info shows "Please enter some Info" even when the user filled in only category, pet type or breeds. I want popups and listeners cleaned up, concurrent comments counted correctly, and the warning shown only when nothing was entered.

Right now the focus handler on the comment box builds a new KeyboardHeightPopup and shows it every time focus arrives. It then sets that popup's keyboardListener. The popups pile up and are never dismissed, so each focus event leaves another window behind that still references the activity. I'll keep one popup as a field: create and show it on first focus, and on later focus events only swap its keyboardListener. The listener closure captures the current constraint set and layout, so replacing it each time keeps the newest layout state without creating a new window. In onDestroy I'll dismiss the popup if it was ever created. The null check matters because the user may never focus the box.

The two database listeners have the same lifetime problem. The "Posts" listener is added with an anonymous PostsLoadListener instance. The user record listener goes onto whatever AppHelpers.childByCurrentUid returns, also as an anonymous ProfileDataListener. Since I never hold references to either, I can't remove them. So the listeners and the query go into fields, and onDestroy calls removeEventListener on each. The user reference gets stored as a Query, since that is what I need for removal. Whether childByCurrentUid really returns a Query or something narrower still needs a quick check, but any DatabaseReference is a Query, so the field type works either way. Both are attached in onCreate before any path can reach onDestroy, so I don't expect nulls there. I'd still confirm that no early return in onCreate skips the attachment.

The comment count is the real correctness bug. After the comment write succeeds, the code bumps textPost's local numberOfComments and writes that absolute number back. Two clients reading the same starting value will each write N+1, and one comment goes uncounted. I could use a transaction, but ServerValue.increment(1) does exactly this atomically on the server with far less code. It also needs no retry logic. I still keep the local setNumberOfComments bump so the UI updates right away, and the "Posts" listener will bring the authoritative value back later. The comment above that block needs rewording, because it currently describes the lost-update behaviour.

The save button's warning condition checks only about, services and phone. Category, pet type and breeds are each saved independently when non-empty, yet a user who fills only those gets "Please enter some Info" as if nothing happened. I'll add those three fields to the all-empty condition, so the warning appears only when every field is blank. I'm reading the spinner text the same way the existing services check does. The else branch, with its "Profile Info Updated" toast and whatever closing it does, is unchanged.

Edge cases: focusing the comment box repeatedly should leave exactly one popup, with the latest listener active. Rotating or finishing the activity should run onDestroy cleanly even if the popup was never shown. With server-side increment, offline writes are merged when they sync instead of overwriting each other. I should also check that dismissing the popup in onDestroy doesn't throw if its window is already gone. That depends on how KeyboardHeightPopup is written.

For tests, I'd pin down that two concurrent comment submissions leave numberOfComments up by two. After destroy, no listener should remain on "Posts" or on the user node. Repeated focus should create only one popup. Saving with only a breed or pet type entered should show "Profile Info Updated" rather than the warning.